Several activities pass bare numbers where named Android constants exist. Window bar colors are set with 0, popup backgrounds use ColorDrawable(0) or 0x00000000, and popup sizes are -1 and -2. This hides intent from readers. Replace them with the named constants, with no change in behavior.

In MineUpActivity, on API 23 and up, the status and navigation bars are made see-through by passing 0 to setStatusBarColor and setNavigationBarColor. Zero is a fully transparent ARGB color, so this works, but a reader has to know that. The same idea shows up in the popup code of other activities. Backgrounds use ColorDrawable(0) or ColorDrawable(0x00000000). Sizes are -1 and -2, and only a comment says these mean MATCH_PARENT and WRAP_CONTENT. I'll use Color.TRANSPARENT for the colors and the LayoutParams constants for the sizes. Then the comments that only decoded the numbers can shrink.

Color.TRANSPARENT is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2, so nothing changes at runtime. Each file needs android.graphics.Color imported. Files that now use WindowManager.LayoutParams or ViewGroup.LayoutParams need those imports too, and I should check each file rather than assume they are there. No new test is needed. A quick check is enough: bars stay transparent, popups stay full width, and tapping outside still dismisses them.